The scratch card prize dialog still sends its "ScratchCardRewardDialogShow" show event through the old event tracker. The rest of the app's screens are moving to the shared analytics manager. This event should be reported the same way so the reward-dialog impressions are counted alongside the others.

Today ScratchCardDialogs.showPrizeDialog calls EventTracker.getInstance().trackEvent("ScratchCardRewardDialogShow") before it builds the AlertDialog. Other screens are being switched to AnalyticsManager.getInstance(context).trackEvent(...), among them the nine-wheel activity, the chance-over dialog and the profit fragment. If this dialog stays on the old tracker, its events land somewhere else, or nowhere if EventTracker goes away. I keep the event name exactly as it is, so existing reports still match.

AnalyticsManager needs a Context. I could pass the Activity that showPrizeDialog already receives. But the other call sites all use AppConfig.getInstance().context, and holding an application-level context in a singleton avoids leaking the activity. So I follow that pattern. That means importing AppConfig and AnalyticsManager and dropping the EventTracker import. The dialog's layout logic stays untouched. A test should check that showing the prize dialog fires exactly one "ScratchCardRewardDialogShow" event through AnalyticsManager.